The layout binding classes look up their child views through a project-local helper, support.ViewFinder, and not through the standard AndroidX view-binding lookup. We want every binding to rely on the library's lookup, so there is one maintained implementation and the bindings match what the view-binding toolchain expects.

Each binding class, such as CommonTabLayoutBinding here, imports support.ViewFinder and calls its findChildViewById(view, id) once per required view. It casts the result and nests null checks. Except in ItemStringBinding, which uses its single id directly, the id variable is reassigned before each lookup so that the exception names the first missing view. AndroidX already provides ViewBindings.findChildViewById with the same (View, int) call shape, so the switch only changes the import and the class each call goes through. The null checks, lookup order, casts and id tracking all stay as they are. I'm not rewriting the bindings to use plain findViewById, because that would drift from the library's lookup behaviour.

This has to happen in every binding class at once. That includes ones like ItemRvImageBinding, which takes its title id from the ArcGIS runtime's R class. The view-binding artifact probably needs to be on the classpath, which I still need to check. Whether support.ViewFinder can then be deleted depends on any remaining callers. A test should inflate each layout and confirm the bindings still resolve every view. It should also check that a layout missing a required view still fails, naming the first missing one.